When TDengine refuses an insert, for example because the database does not exist, TaosUtil's insertRows only logs the error and returns normally. The streaming job then commits Kafka offsets for the batch anyway, so the rows are silently lost. An insert failure should reach the caller so that the batch fails and its offsets are not committed.

Right now insertRows catches every exception, logs it and returns. In the chunked variant, a failing chunk is dropped and the later chunks still run. StreamingApp writes the Kafka offsets once foreach finishes, so a refused insert never stops the commit. The comments in both TaosUtil and StreamingApp say outright that this is accepted behaviour. I could return a status flag, but callers would have to check it. Rethrowing wrapped in a RuntimeException fits better because it fails the Spark action inside foreach, and the offset loop after it never runs.

I'll keep the log.error lines and add a throw after them in each TaosUtil variant's catch block, including the two that log the failure count. The chunk-loop comment, the unknown-type comment and the offset comment in StreamingApp all need updating. In the chunked case, earlier chunks stay written and later ones no longer run, so a replayed batch probably re-inserts those earlier rows, which is something to keep in mind. The test should build a TdRows aimed at a nonexistent database and assert that insertRows throws a RuntimeException.